The settings screen's click listener is hard to read and review. Its constructor parameters and local variables have generic names such as `i`, `arrayList` and `putExtra`, plus a long, repetitive alias for the activity. That hides what each value is: the click mode, the list of pending setup steps, the intent being launched. The sibling click listeners for the design, home and protection screens have the same problem. I want clear, consistent names throughout, so the routing logic can be followed and safely changed later. What each button opens must not change.

LauncherSettingsClickListener takes an activity and an int and stores them as `activity` and `mode`. The constructor parameters are still called `launcherSettingsActivity` and `i`, though. `onClick` then copies the field into a final local also named `launcherSettingsActivity` and switches on `mode`. Mode 0 finishes the activity. Modes 2, 3, 4, 7, 8 and 11 to 15 start a fixed screen, and the default case opens SupportActivity. Modes 5, 6, 9 and 10 read `prefs` and go through `launchIntent` with the matching can-manage flag. Mode 1 loads the snapshot's `issueTypes` into a local called `arrayList`. If that list has exactly one entry and it is `SetupState.TRUSTED_NFC`, it opens the NFC hub through `launchIntent`. Otherwise it opens PermissionsActivity. Mode 9 keeps the NFC writer intent, with `qr_only` set to true, in a local named `putExtra`.

Nothing here is broken. The problem is that the names describe the type, or the last call made, instead of the role. `arrayList` says nothing about holding the open setup steps, which the whole mode 1 branch depends on. `putExtra` reads like a method, not an Intent. `i` hides that it is the mode. Reviewers have to reconstruct meaning that the names should carry.

My plan is a pure rename. The parameters become `activity` and `mode`, matching the fields they are assigned to, and the assignments stay `this.mode = mode` and `this.activity = activity`. The local alias in `onClick` becomes `activity`. I keep it as a final local copy of `this.activity` and don't drop it in favour of reading the field every time, because that keeps every case body identical in shape. It also avoids touching control flow. It does shadow the field's name, but since it is assigned directly from `this.activity` the two always agree. `arrayList` becomes `openSteps` and `putExtra` becomes `intent`. I leave the numbered `launcherPrefs` locals alone because they are already descriptive enough, and merging them would be a structural change, not a rename.

One detail needs care. The `Intrinsics.checkNotNullExpressionValue` call in mode 9 takes the message string `"putExtra(...)"`. That string describes the expression that produced the value, not the variable, so it stays as it is. Only the variable passed in changes. The same applies to the `"prefs"` string in the uninitialized-property calls: it names the field, which keeps its name. The existing comments also stay valid, since they describe behaviour and not variable names.

The same cleanup should go to the sibling listeners so all of them read alike. The design, home and protection click listeners get matching constructor parameter names. Each also gets clearer locals: the theme value array, dialog title, description and options in the design listener, and the activity alias in the home listener. In the protection listener, the numbered `activity2`/`activity4` locals are replaced by either `this.activity` directly or a single `activity` local. Further listeners probably deserve a look for the same pattern.

Because behaviour must not move, tests should pin down routing, not names. For each mode value, they should check which activity class the resulting intent targets. For modes 5, 6, 9 and 10 they should check that `launchIntent` receives the right can-manage flag. For mode 1, they should cover three cases: a single `TRUSTED_NFC` step leads to NfcHubActivity, while several steps or none fall back to PermissionsActivity. Mode 9's intent must still carry `qr_only` set to true. With `prefs` unset, the prefs-reading modes should still throw rather than proceed.